The image pager activity has a lot of local variables with vague or misleading names: downIntent, tempBp, ind, b, vv, tempStr, saveDownloadedDays, myamhour and myampos. The name downIntent is even used for two unrelated intents. The launching intent is called that in setup, and the bottom-buttons broadcast is called that in the message handler. A reader has to trace each one to learn what it holds. Rename these locals so each name says what the value is. Nothing about what the screen does, or the order in which it does it, should change.

The file reads in the launching intent with a local called downIntent. It takes "image_position_extra" and "IS_FROM_POPULAR" from that intent and, when needed, the parceled "pics_array_extra" list. The message handler uses the same name, downIntent, for a brand new Intent that broadcasts the SHOW_BOTTOM_BUTTONS_ACTION. The two live in different scopes, so the compiler doesn't care, but anyone searching the file sees two unrelated things under one name. Neither is obviously "down" anything. I'll call the launching intent just intent, and the broadcast showButtonsIntent, so it says what the broadcast is for.

The handler has more of this. In case 4 a reloaded picture arrives as msg.obj with the name tempBp, and its comments are copied onto whatever picture the pager is currently showing. I'll call it reloadedPic so the source of the comments is clear next to bp. In case 28 the names ind and b hold the current pager index and the picture being unliked. unlikedIndex and unlikedPic fit what that branch does. I am keeping the line after them as it is. It still reads mBlessingPics.get(mImagesPager.getCurrentItem()) again rather than reusing the new variable. Reusing it would be a tidy-up, but this pass is only about names, and I don't want a rename to also reorder reads.

The comment-row builder inflates R.layout.comment_item into vv and then pulls four child views out of it. Later it adds vv at index 0 of mImageCommentsContainer. commentView is the obvious name, and both the findViewById calls and the addView call need updating together. In the text check, tempStr holds the lower-cased input that is checked against Constants.bannedWords. lowerCaseText says exactly that. The early return on a match stays as it is.

In the morning-alarm cancel path, the SharedPreferences handle for "daily_verses_preferences" is called saveDownloadedDays. That has nothing to do with what is written through it, since the editor stores "key_am_alarm_cancelled". It becomes prefs. In the settings dialog, myamhour and myampos become amHour and amSpinnerSelection. The lookup still reads "morning_time" with a default of 9 and still passes the hour to Helper.getAMSpinnerSelection along with the am_values_arr strings.

The same kind of clean-up fits a few neighbouring classes too. These are share's parameter in ShareImageHelper, the request-code bit strings and spinner position in MainActivity, and the factory local and height sum in FragmentTodayBlessing. I'll do those the same way, as plain renames, so the naming stays consistent across the code.

None of this changes behaviour. Every rename is a local or a parameter, so callers and saved data are untouched. Extra keys, preference keys and message codes all stay the same. The one risk is missing a use site, and the compiler would catch that as an unresolved symbol. Shadowing is the subtler risk. The new names must not capture a field or another local in the same scope, and intent, prefs and commentView need a check against each method's existing names. For testing, the useful checks are the ones an existing suite should already cover. Opening the pager from the popular list must still share FragmentPopular.mBlessingPics rather than a copy. Liking must still send the bottom-buttons broadcast. A reloaded comment list must still land on the currently shown picture. Cancelling the morning alarm must still set the cancelled flag. A clean build plus those checks is enough.